The motion details view and the family care home page call the family care manager by names it does not offer (`queryDetails` and `queryPrivacyStatus`). Loading motion details and turning on family care at "start experience" cannot work. Both flows should reach the existing motion-details and family-care-switch behaviour.

FamilyCareManager already has getMotionDetails(devId, retryCount, startTime, endTime, callback) and setFamilyCare(retryCount, isOpen, callback). MotionViewHolder expects queryDetails with the same argument order and a DataCallback. FamilyCareHomePageActivity expects queryPrivacyStatus(retryCount, isOpen, RequestCallback4). I could rename those call sites instead. But adding two thin public methods that forward unchanged to the existing ones keeps the manager's current names intact for whatever else uses them. It also puts no logic in a second place.

The name queryPrivacyStatus is misleading, because it switches care on or off rather than querying anything. I'll note in its doc that it behaves the same as setFamilyCare. The motion-details result flows into a list callback that should now fill the repository's motion details list, which MotionViewHolder probably clears before each query. That callback still needs a look.

A test should check two things. First, each forwarder passes every argument through unchanged, including retryCount and the time range. Second, the caller's callback gets the same success or failure result as when it calls getMotionDetails or setFamilyCare directly.